The cache for AI-removed object data still reaches its MD5 key helper through `InputValidator.md5Hex`, and it hands work to background threads through an opaque scheduler reference, `h.a.e1.b.d()`. Other classes such as the disk transition, history manager and filter adapters are moving their key hashing to `com.melbeno.ptu.utility.BitmapFileUtils.md5`, and to the named RxJava schedulers. This class should match them. Stored files must keep the same names, and reads and writes must stay off the main thread, so that existing cached data is still found.

Today the cache builds its file name from `InputValidator.md5Hex(jsonKey)` in two places. One is the read path, where it loads Base64-encoded JSON from `AppConstants.INFORMATION_DIR` and falls back to the bundled default when the read comes back empty. The other is the write path, which stores `jsonText` under the same hashed name. All three Observable chains in the class subscribe on `h.a.e1.b.d()`. I can't tell what that is from its name. The surrounding code treats it as the background scheduler, and nearby files now use `io.reactivex.schedulers.Schedulers.io()` in the same spot.

My plan is to switch both hashing calls to `com.melbeno.ptu.utility.BitmapFileUtils.md5` and to change every `subscribeOn` to `Schedulers.io()`. I'll use fully qualified names inline and leave the imports alone. That keeps the edit small, but it also leaves any now-unused `InputValidator` import behind, so I still need to look at the imports. The read and the write must both use the same hash function. If only one side changed, an earlier write could become unreadable. I'm assuming `BitmapFileUtils.md5` gives the same lowercase hex output `md5Hex` did. I still need to confirm that, because otherwise existing users' stored files would quietly miss and fall back to the default.

For tests, I want to pin down two things. First, a write followed by a read of the same key returns the same JSON. Second, `BitmapFileUtils.md5` returns exactly the old `md5Hex` string for a known input, so file names stay stable across the upgrade. Both file reads and writes should still run off the main thread.